On the Orders screen, an order for a table that wasn't there at the first load never shows its dishes. This happens, for example, when a new table starts waiting for dishes and I return to the Orders tab. Its row appears with an empty dish list. Separately, the list inserts one more ad placeholder than the configured maximum. Every order should show its dishes after a reload, and ad rows should never exceed the maximum.

The orders adapter keeps a map of OrderDishesAdapter instances keyed by order index. The map is filled only when it is empty. On later loads, the update loop looks up each Order's adapter and skips the order with return@forEach when none exists. Any order whose index arrived after the first fill therefore never gets a dish adapter, and its nested list stays empty. I'll switch the lookup to getOrPut, building an OrderDishesAdapter with stable ids as the first fill probably does, and then call setDishes as before. I'm not clearing and rebuilding the whole map, because that would break the in-place updates of dish lists that are already bound. The binding path still needs a check that it picks up the map entry created late. I'll update the doc comment on the map to match.

The ad loop runs while counter <= maxAds. Since the counter starts at 0, that allows up to maxAds + 1 ads. The same loop pattern in the other adapters needs the same fix to < maxAds.

A test should add a new waiting table, return to Orders, and assert that the new order's row lists its dish names.